The videos config sent by the server now carries image keys for a "live now" logo: one for light backgrounds and one for dark. The app drops them today, so the videos screen cannot show the club's live-now logo. The app should read both keys and expose them.

Right now Videos2Config is a Gson model. It holds the video filters and the videos2 categories, and nothing else in the payload is kept. The server sends logoLightKey and logoDarkKey alongside those. Because the class has no matching fields, Gson skips both keys silently, and the screen has nothing to build a logo image from. The fix is two String fields, each annotated with @SerializedName and @Expose like the existing fields, plus a getter for each. I'm keeping them as plain keys instead of a nested ImageData. The keys are flat strings in the JSON, and the caller can put them after the image handler URL the same way other images do.

Either key may be missing or null, so whoever uses them still needs a look to check that the logo is hidden or falls back when a key is absent. It should also pick the light or dark key from the theme. A test should deserialize a sample config and check that both getters return the JSON values. It should also check that a payload without them gives null and does not fail.